On the exam screen, the course filter has nothing to choose from when a teacher opens it, because the teacher's courses are never loaded there. A teacher should see their own courses in that filter, headed by the same "choose the course name" placeholder that the exams list uses, so filtering behaves the same in both places. Other roles have no courses, so nothing changes for them.

Right now the activity runs Init() and stops; nothing fills tCoursesList, so the filter has no entries. Only a teacher has courses, so I'll fetch them only when App.i_role_id matches MyInfoModel.eRoles.Teacher, right after Init(). The endpoint already exists on ExamAssignmentInterface as TeacherSubjects, keyed by userData.getSchoolId() and returning MySubjectsResponse. I'll call it through CallbackRetrofit2 and still call super.onResponse, which probably handles error responses the same way other screens do. I'm matching the exams list rather than inventing a new shape: a non-empty list gets a TCourses placeholder with id -1 at index 0, so whatever reads the filter can keep treating -1 as "no course chosen".

The response nests the list two levels deep (getTteacherCourses().gettCoursesList()), so each level needs a null check. An empty list should leave tCoursesList as it is, with no lone placeholder. Inserting at index 0 mutates the list from the response, which works only if it is mutable; it is probably an ArrayList from Gson, but that needs a look. The call is async, so if a teacher opens the filter before it returns, they see the old contents. A test should check four things: a teacher triggers the request and a non-teacher does not; a non-empty result puts the id -1 placeholder first with the courses after it; an empty result leaves tCoursesList unchanged; and a null body does not crash.